When recording a barcode scanner prefix or suffix by pressing keys, the stored key-code sequence can drift from the key names shown. After the shown prefix or suffix is cleared and restarted, old codes may still lead the saved sequence. The codes must always match the displayed keys.

In the key listeners for the scanner prefix and suffix, each key press appends the key text to `prefix`/`suffix` and the key code to `prefixCode`/`suffixCode`. Each pair starts a fresh sequence only when its own field is empty. But `prefix` is what the user sees and what gets reset to "" in the else branch; if `prefixCode` is not cleared along with it there, or anywhere else the text is reset, the next press starts a fresh text but appends to the stale code string. I have not confirmed every path that touches `prefixCode`, so the cleanest fix is to key the restart off the visible value instead.

Right after updating `prefix`, it equals `text` exactly when this press began a new sequence, so that condition restarts `prefixCode` with the single code. It stays correct whether or not other code remembers to clear the code field. A concatenated value like "A+B" never equals a single key text, so ongoing sequences keep appending. The suffix listener gets the same change. A test should type keys, reset, type again, and check that the codes match only the new keys.